The fragment's menu tracking no longer compiles against the reshaped init-data provider, whose pickup-flow flag is now exposed as a property instead of a method. The tab-toggle and button-click analytics must keep reporting whether the user is in the pickup flow.

Right now the fragment reads the pickup flag by calling `vm.initData?.isPickupFlow()` in two places. The first is the tab-toggle handler, which passes the nullable result straight into `menuTracker.trackToggle(i, title, ...)`. The second is the button-click path, which defaults it with `?: false` before calling `trackButtonClick`. The provider's surface is being reworked alongside this. Other callers are switching `menuDataProvider`, `filteredTags` and `isMenuInitialised` to accessor calls, and `isPickupFlow` goes the other way and becomes a plain property. So the call syntax here simply stops resolving.

The fix is to read the property in both spots and leave the null handling alone. The toggle path still forwards null when `initData` is absent, and the click path still falls back to false. I'll probably check that the property's type (nullable or not) still fits `trackToggle`'s parameter. A test should assert that both tracker calls get the right flag for pickup, non-pickup and missing init data.